In PopupMenuBase.measureContentWidth, the width and height measure specs are built with a bare 0 as the mode. That hides the meaning from anyone reading the code. The specs should name the measuring mode explicitly, keeping behaviour the same, as part of a wider pass that replaces magic numbers with named platform constants.

Right now measureContentWidth builds widthMeasureSpec and heightMeasureSpec with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode. Zero is the value of View.MeasureSpec.UNSPECIFIED, so the adapter views are already measured with no constraint, which is what a content-width measurement needs. The code is right, but the bare 0 reads like a size or a mistake, and someone might "fix" it to EXACTLY or AT_MOST. That would clip or zero the measured widths and change how maxAllowedWidth ends up capping the popup.

I will swap in the named UNSPECIFIED constant and change nothing else, so behaviour is identical. Other files in the same pass get the same kind of change, for example SDK level numbers and window flag values, and I'll keep the style consistent with those. A test can pin this down: measuring a known adapter should return the same width as before, still bounded by maxAllowedWidth.